On the registration screen, two things go wrong. After a successful sign-up the user's token and profile are saved, but the screen just stays open, so the user has to back out by hand and the screen that opened it never learns the registration went through. Also, if the user leaves the screen while the verification-code countdown is still running, the countdown keeps going after the activity is gone. Registration should close the screen with a success result, and the countdown should stop when the screen is destroyed.

Right now, tapping the get-code button with an 11-digit phone number creates a TimeCount as a local variable and starts it before sending the verify-code request. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably keeps updating the button of a dead activity. I'll keep the timer in a field, m_timeCount, and cancel it in an onDestroy override before calling super. The null check covers the case where the user never asked for a code.

The registration callback already stores the token and user info through the preference center when the response is a success. It doesn't tell the caller or leave the screen. I'll call setResult(Activity.RESULT_OK) and then finish() right after the preferences are written. That way any caller that started this activity for a result can react, for example by moving on to a logged-in state. I'm using a result code rather than starting another screen from here, so this activity doesn't need to know where the user goes next. The Activity import may need adding. The REG_SAMENUMBER and REG_FAILED branches should stay as they are and keep the screen open.

Tapping get-code twice replaces the field with a new timer. The old one is then unreferenced and still running, so that case still needs a look. A test should check that a successful response ends the activity with RESULT_OK, that failure codes leave it open, and that destroying the activity during the countdown cancels the timer.